In the auction order list, rows sometimes behave wrongly after scrolling. An "已结束" (ended) order can still carry a tap action meant for another row, and the price can go missing on ended, won or to-pay orders. Each row should show its price and only the tap behaviour that fits its own bid status.

The adapter's bind code branches on getAuction_bid_status(). For statuses 1, 3 and 2 it sets the indent_rl visibility, the type_orde icon and the price_tv text; statuses 1 and 2 also set the indent_tv text, and status 2 sets its background. It never sets price_tv visibility in those branches, and in the status-1 branch it never resets indent_tv's click listener. A recycled ViewHolder therefore keeps whatever an earlier status left behind. Probably the branch above (status 0 or similar) hides price_tv or attaches a listener, so those states leak into rows that reuse the holder.

I'm fixing it inside each branch, because each branch already sets its own fields. Status 1 gets price_tv made visible and the listener on indent_tv cleared with null. Statuses 3 and 2 also get price_tv made visible. The status-2 "去支付" (go to pay) button likely gets its listener set further down, so I'm leaving that alone. The status-1 branch also doesn't reset the background that status 2 sets; I still need to check that. A test should bind a holder for one status and then rebind it for status 1, 2 and 3, asserting that the price shows and that the ended row does nothing when tapped.